The manager home view model no longer builds against its data model. For the wait list, new product list, wait file and qualified-state update calls, the return types it declares do not match what the model hands back. Its declarations should state what the model really returns, so the project compiles again and callers see honestly whether they might get no LiveData at all.

In ManagerHomeViewModel, getWaitList, getProductNew, getWaitFile and updSpecificStatus each forward straight to an mModel call. Each declares a non-null MutableLiveData of an Extension type. The related model methods (getWaitList, getProductNew, getWaitFile, updateConfirmStatus) probably return a nullable MutableLiveData now. That would explain the type mismatches at these return sites. The same kind of drift turns up elsewhere in the codebase. View models there are being brought into line with their models: List against MutableList, nullable against non-null inner types, and named arguments that must match the current parameter names. getRestOfCount gets the same nullable treatment.

I could force non-null with !! or requireNotNull, but that hides the model's contract and turns a null into a crash. I would rather make the four return types nullable and leave the bodies as they are. The cost lands on callers. Any fragment or activity that observes these results needs a safe call, or an explicit branch when nothing comes back, and each call site still needs a look. Tests should pin down that the module compiles, and that every caller copes with a null return without throwing or leaving a loading state stuck.